ContactsWarningDialog can only be constructed with a Builder. When Android recreates the dialog after a configuration change such as rotation, it needs a no-argument constructor, so restoration fails or crashes. The dialog should survive recreation, arriving without a listener.

ContactsWarningDialog takes a required Builder and copies builder.contactsWarningListener into contactsWarningListener in its init block. A DialogFragment-style class is re-instantiated reflectively through a no-argument constructor when the system restores it. With only the Builder constructor, that step probably fails. The simplest fix is to default the parameter to Builder(). A Kotlin default on every parameter does by itself create a no-argument constructor in bytecode, though. I need to confirm this class gets one, either through @JvmOverloads or because every parameter has a default. Builder() also needs a usable no-arg constructor whose listener defaults to null.

I'm not moving the listener into arguments or a ViewModel, because a listener can't be saved in a bundle. Leaving the restored dialog without a listener is the accepted cost, and I'll say so in the existing KDoc. The click paths should already tolerate a null listener, but I'll re-check them. A test should recreate the dialog across a configuration change and assert it shows without crashing and that tapping its buttons with a null listener is harmless.